The daily report's unused time comes out wrong. Instead of the parts of the day not covered by any usage range, it yields pieces of the usage ranges themselves. Date and duration helpers are also split across several duplicate utility classes, so callers can drift apart. Unused time should be correct, and the helpers should be unified.

In DataManager, the unused ranges come from DateUtils.subtract(timeRanges, listOf(tuple)), which removes the day span from the clipped usage ranges. The comment says the unused ranges are the parts of the day not covered by any clipped range, so the arguments are reversed. The fix is to subtract timeRanges from listOf(tuple). The later filtering stays as it is: dropping ranges whose end is after now, then sorting by start. I need to confirm that subtract takes its arguments in this order in the shared DateUtils2. I am also switching the import from dates.DateUtils to app.util.DateUtils2 under the alias DateUtils, and format.DurationFormat to app.format.DurationFormat. That keeps the call sites in this file unchanged.

Other screens move to the same two objects, so their duplicate imports need updating too. A test should cover a day with a few usage ranges in the past and check that the unused ranges are exactly the gaps between them. It should also check edge cases: usage that touches the day's bounds, no usage at all (the whole past part of the day is unused), and gaps that lie in the future, which must be dropped.